Composable body classes like SettingCardContent build on the opaque `c6.i_2` base and `b6.f_2` interface, with a three-argument `i` method. That makes them hard to read and to call from Kotlin code. They should be ordinary three-argument Kotlin function objects, so they can be used and reasoned about as the composable lambdas they really are.

Today SettingCardContent extends `i_2` and implements `b6.f_2`, passing arity 3 to the base and overriding `i(scope, composer, changed)`. Its behaviour switches on `variant` to render the accessibility or battery card. The names tell nothing, and callers have to know that `i` is the entry point. Since the base only carries an arity and the interface a single three-argument method, the natural fit is `kotlin.jvm.internal.Lambda` with `Function3<Object, Object, Object, Object>`, overriding `invoke`. The body stays untouched. I'm choosing the real Kotlin types over renaming the custom ones, so these objects plug straight into anything expecting a `Function3`.

This only works if every subclass moves together. InterventionButtonContent, ButtonContent, GlassPanelContent, NotificationFallbackCard, ValueSecondsCard, OnboardingPagerContent, `q.h_2` and `q.k_2` all get the same treatment. `k_2`'s `onPick` callback becomes a `Function1`. Any caller that still invokes `i(...)` directly needs a look. A test should check that invoking each variant produces the same composition as before.